The retail store pickup list cannot be searched. Members who want a pickup store have to scroll the whole list to find it. Typing a keyword should narrow the list to matching stores, and clearing it should bring back the full list with its description. The empty state should keep tracking whether any stores are listed, and a failed lookup should leave the current list as it is.

Right now RetailStorePickupListViewModel holds retailStores as a ListLiveData of RetailStoreWrapper, and notifyEmptyState posts an empty-view event based on whether that list is empty. Nothing in the view model loads stores by keyword, so the screen has no way to filter. I am adding a suspend function that takes the keyword. An empty keyword calls repo.fetchRetailStorePickupList(null, null) for the full list, and anything else calls repo.repository.searchPickupList. The result replaces the list contents in place, then notifyObserver runs, the same pattern HistoryTabFragment uses with its ListLiveData. Swapping in a new list object would break that convention. ListLiveData now lives in app.livedata, so the import moves. The event class I post to in notifyEmptyState is now named ShowEmptyView, so that call changes as well.

Edge cases: an empty keyword also has to tell the UI to show the title and description again, so I post ShowPickupListTitle(keyword.isEmpty()). On any exception I leave the list and events untouched. Tests should check that a keyword replaces the contents, that an empty keyword returns the full list with the title flag set to true, that the empty-state event tracks the result, and that a repository failure leaves the previous list in place. The fragment's search box still needs wiring to call this from a coroutine.